The statistic screens don't build against the current core and UI library APIs. The toolbar's search-mode setter, the filter result types and several constructor parameters have been renamed. The check-expiration screen also hands a raw list of parcelables to its filter event. The statistic module needs to compile and keep its filter behaviour against the updated APIs.

In StatisticCheckExpirationActivity, initViews turns off search with the property-style `isSearchModeActivated = false`, and the toolbar now needs `setSearchModeActivated(false)`. The fragment-result listener reads "resultButtons" as a list of Parcelable and passes `filters.toList()` straight into `FiltersSelected`. That event probably expects a list of `ButtonData` now. Rather than change the read to a typed `getParcelableArrayList<ButtonData>`, as some sibling screens do, I'll keep the untyped read and narrow it with `filterIsInstance<ButtonData>()`. A stray non-button item is then dropped instead of failing. StatisticDetailCheckShelfActivity gets the same treatment. I'm also replacing `isNullOrEmpty()` on the `LongArray` with an explicit null-or-empty check. A missing or empty "resultCreationDate" still means no date, and a date arriving without buttons is still dropped.

The other statistic screens and state managers need the same API renames. That covers ButtonData/ChipData result types, `FullScreenEmptyMessageItem(message=)`, `isChecked`, the item fields, the scanner parameters and `type=` on PrintSettingsBottomSheet. A test should check that selected buttons plus a date produce a `FiltersSelected` event with those buttons and the first date.